The add-rating screen relies on helpers whose names say nothing about what they do: a `JsonMapper` for JSON, `b_2.a` for turning meal names into styled text, a `c_2` type for the OAuth state passed to `onAuthSuccess`, and Snackbar calls named `g0`, `i0` and `R`. This makes the screen hard to read and maintain. It should use the standard library APIs for JSON, HTML text, AppAuth state and Snackbar instead. Behaviour must not change: the error snackbars, retry and log-sending actions, sign-in, venue loading and meal subtitles should all work exactly as they do now.

Right now the activity leans on several helpers whose purpose I can only work out from how they are called. `new JsonMapper().toJson(e.getStackTrace())` turns the stack trace into the log text in the `JSONException`, `IllegalStateException` and generic `Exception` branches. `fromJson` reads the `Venue` from user slot 22 and, for "aromav2" media, the `NamedItem` under `foodDfjProviderKey`. `b_2.a(name, 63)` produces the spanned meal names for the subtitle. `onAuthSuccess` takes a `c_2`. The two snackbar helpers chain `g0`, `i0` and `R`. The call shapes match Gson, `HtmlCompat.fromHtml`, AppAuth's `AuthState` and the Snackbar builder methods, so I want those real APIs named directly.

The core problem is readability. Nobody reviewing `Snackbar.g0(...).i0(...).R()` can tell that it means make, set action, show without digging. The sibling rating activities and `HomeFragment` are being moved to the same standard names: Gson, `HtmlCompat`, `AuthState`, `ActivityResultContracts`, and `FirebaseMessaging.getInstance().getToken()`. So this file should follow the same convention. I could keep a thin local wrapper around JSON mapping, but the others call `new Gson()` directly. A wrapper here would just bring back a second name for the same thing.

Most of the work is swapping one name for another, but a few details need care. `HtmlCompat.fromHtml` has to get the same flag value, 63, that was passed before, or the spacing of the meal subtitle may change. The snackbar keeps its 3500 duration, its `try_again` and `send_errorlogs` action labels, and the same click bodies: `action.onRetry(v)` and the mailto intent. The `onAuthSuccess` signature has to match whatever the `WilmaClient2` callback interface declares. That interface probably now uses `AuthState` too, and I still need to check it, because an override with a mismatched parameter type will not compile. `JsonObjectWrapper` is now imported from `json`, the same package the other activities use. I need to make sure that class really lives there.

Edge cases around JSON. The venue parse sits inside a try that calls `finish()` on any exception, so a malformed slot 22 still closes the screen. The `aromaProvider` parse has no try around it. If the stored string is missing, Gson probably returns null for a null input, which keeps `aromaProvider` null and lets it pass to `addRating` as before. I should check that this matches the old helper's behaviour. The serialized stack trace should still come out as a JSON array of frames. The exact field names might differ slightly from the old helper's output, and that matters only if something downstream parses the mailed logs.

Beyond this file, the build has to have Gson, `androidx.core` and AppAuth available under their real packages. `SignInActivity2` and any shared preference helper that receives the `AuthState` through `setAuthState` probably need the matching type. The old `json.JsonMapper` import should no longer be needed anywhere once every caller is moved over. I will grep for leftover references before removing it.

For tests, I want to pin down behaviour rather than names. A malformed venue string in slot 22 should finish the activity. An "aromav2" venue should fill `aromaProvider` and other types should leave it null. A meal with several items should give a subtitle with newlines between items and none after the last. Triggering each error path should show a snackbar with the right action label, where tapping `try_again` invokes the retry and tapping `send_errorlogs` launches the mail intent. The logs string should parse back as a JSON array, and `onAuthSuccess` should store the state for the current account and then sign in.